The Huawei splash ad integration refers to the ad slot parameter class by the unclear name AoOoooParam, which does not match the class the Huawei ads SDK exposes, so the splash ad code cannot build against the SDK. It should use the SDK's real slot parameter class.

Right now ULAdvHuaweiSplash imports com.huawei.openalliance.ad.beans.parameter.AoOoooParam and builds its slot request through AoOoooParam.Builder, chaining setAdIds(ids), setTest(isTest) and setDeviceType(4). The comment just above already says "创建AdSlotParam对象", meaning "create the AdSlotParam object", so the code was meant to use AdSlotParam. Against an SDK that only provides AdSlotParam in that package, this class fails to compile. The fix is to change the import and the builder type to AdSlotParam.Builder and keep the existing chain of setters, because those setters are meant to belong to the real builder.

I am not adding an alias or wrapper. A direct rename is simpler and keeps the code in line with what the SDK documents. Other files probably refer to the same odd name, and I need to check them too, such as other Huawei ad types that build slot parameters. There is no real behaviour to unit-test here. The check is that the project compiles against the Huawei SDK and that a splash request still goes out with the same ids, test flag and device type.